When the app sends a crash ticket with a screenshot before it has fetched its storage key, the screenshot is uploaded but the ticket's note links to a different address from where the file actually ends up. Support then cannot open the screenshot. The note's link should always point to the stored screenshot, even on the first upload after install.

In `uploadFileToS3`, when `s3_key` is empty, the code calls `fetchConfig`. If the config now has a key, it calls `uploadFileToS3` again from the start. That second call builds its own url and key, so what the first call probably handed back to the caller and wrote into the note no longer matches the file on storage. The existing test even says the app gets a new address when it first fetches the key, and it only checks the note's shape with a regex. Instead of restarting, I'll make `s3Key` a `var`, assign the fetched key, and call `sign()` so the upload continues with the url and key already chosen. That keeps one address for the whole operation. On the branch where the config has no key, completion still reports FAILED, and I'll also delete the cached file at `logPath` so it doesn't linger.

The test should go beyond the regex. I'll capture the link from the ticket's note and assert that some stored file key is a suffix of it. It runs before the app holds a storage key, so it exercises this first-fetch path.